The community feed test does not check what happens when someone taps a picture in a multi-image post. Tapping a thumbnail should open the image viewer with the post's full set of pictures and begin at the picture that was tapped. This needs a regression check so it stays that way.

The feed test already walks the page. It clicks search and asserts that DynamicSearchActivity is started. Then it goes on to the share behaviour of a text post. Nothing covers the picture grid in DynamicPicHolder, so a tap on a thumbnail could open the wrong activity or pass the wrong index, and no test would catch it. I'll add a check right after the search click, while the same host and page are still set up. It casts row 2 to DynamicPicHolder, takes the second child of picList's RecyclerView and clicks it.

The test should pin down three things. The next started activity must be ImageDetailActivity. The "imgs" string list must hold 3 entries, which is probably the picture count of that fixture post. "pos" must equal 1. I'll read "pos" with a default of -1 so that a missing extra fails the test rather than passing as 0. Tapping index 1 rather than 0 matters for the same reason: it shows the index is really passed on and is not just a default. The test file also needs to import ImageDetailActivity.